The chart result model spells its measurement fields and accessors "mesaure" instead of "measure". The misspelling spreads to every caller and makes the code harder to search and read. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

In HttpUtil, the chart request handler reads the "resultMessage" array. For each record it collects the jsonField value into one list and the "time" string, split on spaces, into another. It hands both lists to ModelCharResult through setMesaureData and setMesaureTime. Then it sends 10002 if the data list is empty and 10004 otherwise. The typo lives in the model's fields, getters and setters, and the local variables here copy it. I am renaming the model's accessors to getMeasureData, setMeasureData, getMeasureTime and setMeasureTime, and fixing the locals to match. I am not keeping deprecated aliases under the old names, because that would leave two spellings in use.

Behaviour must not change. The message codes, the split on " ", and the model holding the caller's lists by reference all stay as they are. Any other caller of the old getters, probably the chart screen reading the result, still needs a look so the build does not break. A test only needs to confirm that the data and times set on the model come back unchanged through the new getters.